A patient file whose stored count is higher than the number of entries, or whose entries lack a field such as address2, still breaks things. The patient list should open normally. Adding a new patient, through either the current or the older add path, should keep the existing entries, place the new one right after them, and leave the count matching the real number of entries.

In UsrDetail.parseJson every field is read with getString. Bob's entry has no address2, so the read throws before Bob is added to the lists. Bob drops out and the loop stops. After that, g_count keeps the stored value of 3 even though fewer names were loaded. The new patient is probably then placed at the wrong index and the count written back is off. UsrList.parseJson returns the raw count, and the list probably reads that many entries, so a stale count can send it past the end of name_list. I will read the fields with optString so a missing key becomes an empty string. I will clamp the count to name_list.size() in both places: UsrList's return value, and g_count in UsrDetail right after the lists are filled. Clamping keeps a file that is merely inconsistent usable. Rejecting or rewriting the file up front would lose entries that can be read.

The existing test covers only createPatient. I want it to run the same fixture twice, once through createPatient and once through legacyPatient. Each pass rewrites the file and first builds UsrList, so the list screen is checked against the stale count. Each pass then asserts that the count is 3, that Bob is still at index 1, and that Carol with her phone number is at index 2. Rewriting the file at the start of each pass keeps the two paths independent.